The adapter in AppLinksFragment points back at its owning fragment through a field called `this$0`. That name tells readers nothing, and the page-loading runnable and other helpers all reach the fragment through it. Give the back-reference a clear, descriptive name so the paging code is easier to read and maintain.

Today `AppLinksAdapter` stores its fragment in a final field named `this$0`. Every consumer goes through `this$0`. That includes `isActive()`, the click listener wiring, and the next-page trigger in bind. It also covers the page-apply helper that clears `loading`, and this runnable, which hides `progressView`, checks `resultsContainer.getChildCount()`, hides `noResultsView`, and calls `access$3300`. Behaviour is fine. The problem is only readability: the odd name hides what the reference is. I'll rename it to `fragment`, matching the constructor parameter and the local variable already used in `apply`.

This is a pure rename. I keep the field final and package-visible, because the runnable and helper classes read it directly. Replacing it with an accessor would add indirection for no benefit. Every reference in this runnable and in AppLinksFragment has to change together, or compilation breaks. I should also search for any other reader of `this$0`. No logic changes, so existing behaviour tests should still pass: empty pages, the 40-row page check, and inactive adapters dropping late pages.